The test helpers that run a started IntentService and wait on the main looper are copied across several test classes, and they differ. The download helper in DownloadDevice takes whatever service was started next and treats it as the guideline downloader, even though the app start can also start other services, such as push. The download tests should run the guideline downloader itself, fail clearly when it was never started, and wait on the looper the same way the Info tile tests do, using one shared way of doing it.

Today runStartedDownload takes the next intent from the application's started-service queue without checking it. It builds a GuidelineDownloaderService through Robolectric.setupService, calls onHandleIntent on it by reflection with that intent, and then calls its own settleUntil. That method idles the main looper and sleeps 20 ms between checks, for at most 10 seconds, until the condition holds. The weak point is the first step. The app start also starts other services, probably push, so the next intent may belong to another service. The downloader would then run with the wrong intent, and the failure would show up far from its cause.

The Info tile tests, such as RatgeberTocTest and FachInfoTocTest, carry private serve and idle helpers of their own, and I am moving those into InfoTiles. Its serve skips queued intents until one names the requested IntentService, throws an AssertionError when none of that type was started, and runs it as Android would. Rather than fixing DownloadDevice on its own and keeping a third copy, I am making runStartedDownload call InfoTiles.serve with GuidelineDownloaderService and then InfoTiles.settleUntil with the caller's condition. The local settleUntil goes away, along with the Intent, Robolectric and ReflectionHelpers imports the old runStartedDownload body needed, and the class comment no longer claims to own the looper loop.

Anything else that calls DownloadDevice.settleUntil has to switch to InfoTiles.settleUntil. I still need to look for those callers among the update tests. I should also confirm that InfoTiles.settleUntil keeps the same bound and polling, so the download tests do not start timing out differently. A test should pin down that the downloader runs even when another service was queued ahead of it, and that a missing downloader fails with a clear message.